The composite-id constructors of the search-criteria DTOs silently swallow every exception. A null IDCompuestoDTO, for example, produces an unfiltered one-row query. That query can return the wrong record with no sign of error. These failures should surface as unchecked errors instead.

Today the constructor taking an IDCompuestoDTO first delegates to this(new EstadoDePaginador(1, 1)). It then adds equality conditions on id and server id inside a try block whose catch(Throwable) is empty. If idCompuestoDTO is null, the first getId() call throws and is discarded. The caller gets a criterion with page size 1 and no id filter. If the second condition fails, only the id filter is kept. Either way the search quietly matches an arbitrary row instead of failing.

I considered adding an explicit null check up front. That would still leave other failures inside the builder chain silently swallowed. Instead I'll rethrow anything caught, wrapped in IllegalArgumentException, so the cause is kept and callers don't need new throws clauses. The Javadoc has to change to say exceptions are rethrown unchecked. The sibling criterion DTOs carry the same pattern and need the same treatment for consistency. A test should check that a null argument throws IllegalArgumentException with the original exception as its cause, and that a valid id still builds both conditions.